The donation entry screen works, but its code is hard to maintain. It calls shared core views, validators and callbacks through names that say nothing about their purpose: payment selector flags, the balance check's amount source, the reset calls on the selectors, the checkbox's inner view, the text-change callback and the amount view's icon. The shared core types now have descriptive names, and this screen must be brought in line with them so that it compiles. Its behaviour must stay exactly as it is: same validation, same error messages, same resets on failure.

Today the activity calls into the shared views and validators through members whose names are unclear. It sets `onReceiveResult` and `isPlayable` on the payment selector, builds a `setPreinstallTrackingEnabled` whose `write` field takes a `FragmentViewModelLazyKt$viewModels$2` with a `RemoteActionCompatParcelizer()` method that returns the donation amount, calls `read()` to reset selectors, reads `publicCheckbox.read`, and hides `donationAmountView.IconCompatParcelizer`. None of these names tell the reader what the code does. The core types have been renamed, so this file must follow them or it will not build.

Most of the work is a one-to-one mapping. The selector flags become `autoCloseEnabled = true` and `selectedTabIndex = -1`. The balance check becomes a `BalanceValidator` built with `err_invalid_balance`. Its `balanceSource` is a `HasAmount` whose `getAmount()` keeps the current rule: the donation amount view's value when that view exists and is visible, otherwise zero. Every `read()` reset becomes `reset()`. The selector accessors become `getDataSource()`, `getDefaultValueText()`, `getErrorMessage()` and `setIconResource()`. The checkbox's inner view becomes `checkBox`. The icon becomes `getIconTextView()`. The view holder's `write` becomes `bindData`, and the `EventListener`-style callback becomes `onEvent`. The `(ServiceLauncher.write)` casts on the error callbacks can go, because `ServiceLauncher.ErrorCallback` is now the parameter type itself. I leave `RemoteActionCompatParcelizer` alone, since the view classes still expose it under that name.

The text-change listener on the quantity input becomes `SimpleInputView.OnTextChangedListener`, and its callback becomes `onTextChanged2()` with no argument. Our body never used the string, because it only calls `updateAmountView` with the captured minimum amount, so losing the parameter is harmless. I still need to check that this really is the interface's signature and not an overload I am misreading.

Another change that is more than a rename is the final amount validator. The old `sendAttributionRequest` took the activity plus weak references to the payment selector and the amount view. Its replacement, `SelectedAccountAmountValidator`, takes the `err_invalid_balance` message and the payment selector directly. I could have kept a class shaped like the old one with a better name. I prefer the new constructor because it makes the error text explicit at the call site, matching how `BalanceValidator` is built above it. That choice means the comment above it, which says the views are held through weak references, needs another look against how the new validator stores the selector. I also need to confirm that its check, which compares the amount against the selected account, matches what the old class did.

For edge cases, the balance source must still return zero while the amount view is null or hidden. The icon must still be hidden only the first time the amount view is looked up. The failure paths must still hide the foundation-dependent fields and reset the foundation selector, or clear the question list and reset the payment selector. The checkbox must still map to "E" when checked and "H" otherwise. The other screens that use the same core types, such as the payment promise confirm screen and the donation contact info screen, are being moved to the new names at the same time.

A test should pin down the behaviour. After a foundation change, the payment selector should be visible with `autoCloseEnabled` true and `selectedTabIndex` -1. The balance validator should see zero when the amount view is hidden and the entered amount when it is visible. A failing service should reset the relevant selector. The show-media flag should follow the checkbox. The amount validator should reject an amount the selected account cannot cover, showing `err_invalid_balance`.